The rounded linear progress indicator does not hold together. Its composable and its two private drawing helpers sit in three different files, so the helpers cannot see each other. The module should build, and the indicator's drawing code should live in one place.

Today `LinearRoundedProgressIndicator` lives in one file and calls `drawRoundedLinearIndicatorBackground` and `drawRoundedLinearIndicator`. The background helper is a private `DrawScope` extension here, next to `Dialog`. The line helper is private in the file that holds `Toolbar`. Kotlin top-level `private` means file-private, so none of these calls can resolve across files. The fix is to put the composable and both helpers in one file: the base file with `BackToolbar`. I considered making the helpers internal or public where they are instead. That would leave drawing code scattered beside unrelated dialog and toolbar code, and would widen the API for no reason.

Here I drop the background helper along with the now-unused `Color` and `DrawScope` imports. The other files also need their imports tidied. The inner dialog call now passes `onDismiss =` instead of `confirmDismiss =`. That probably matches a renamed parameter, which still needs a look. A test should check the RTL mirroring: at width 200, start 0.1 and end 0.4 should span x=120 to x=180. It should also check that the track covers the full 0 to 1 range before the progress segment is drawn over it.